The forms screen of today's visit no longer fits the rest of the visits module. It still refers to the old navigation host type, the generated injector class and a reconnect helper. When forms are opened from the meeting-join screen, the toolbar and status bar get their colour from a reconnect-attempt counter instead of the theme, so they show a meaningless colour. The message view contract also expects loader handling that this screen lacks. The wanted outcome is a screen that builds, injects its presenter, shows a loading message, uses the theme's orange for televisit-opened forms, and lets the meeting-join screen mark a televisit.

Today `TodaysVisitFormsFragment` extends `InitializingFragment<VisitNavigation>` and injects itself through `DaggerVisitFragmentComponent.builder().appComponent(...).visitFragmentModule(...)`. When `openedFrom` is `OpenedFrom.MEETING_JOIN`, it paints the action bar background and the window status bar with `ReconnectState.getInstance().getAttempts()`. That passes a count into `ColorDrawable` and `setStatusBarColor` as if it were an ARGB value. The result is whatever colour that integer happens to encode, most likely fully transparent. It is plainly wrong, not just a style choice. Done-to-notification navigation also goes through `VisitNavigation.VisitSource.MENU`.

The neighbouring `TodaysVisitFragment` is moving to `TodaysVisitFragment2.VisitSource`, to a component builder shaped as `builder().setDependencies(...).setModule(...)`, and to `ThemeColors.getInstance().getOrangeColor()` for the same meeting-join styling. I want this fragment to match exactly, so both screens opened from a meeting look the same. I'll swap the generic parameter to `TodaysVisitFragment2` and point the `openNotification` call at `TodaysVisitFragment2.VisitSource.MENU`. I'll build `VisitFragmentComponent` with the new setter names and replace the reconnect import with `ThemeColors`. I could keep a local colour constant, but going through the shared theme singleton keeps one source of truth with the other visit screen. The existing try/catch around the toolbar code stays. It still covers a null support action bar and any other failure without breaking initialization.

`MessageView` probably now declares `showLoader` and `hideLoader`, so this class needs to implement them. For `showLoader`, I'll reuse the fragment's own `showMessage` with a loading string from `ResourceIds`. That avoids adding a separate progress widget to this layout. For `hideLoader`, I'll call the existing `onRetry`. I still need to look at what `onRetry` does here. If it reloads forms rather than just clearing the message state, hiding the loader could kick off another load, and that would need fixing before relying on it.

The meeting-join screen needs a way to say that the forms it opens belong to a televisit. I'll add a public static boolean next to `formsClosed`, defaulting to false. It has the same caveat as `formsClosed`: it is shared by every instance and stays set until someone clears it. This class only declares it, so the caller that sets it should probably also reset it, or a later ordinary visit could be treated as a televisit. `formsClosed` itself stays as is. The other fragment now reads and resets it where it used to read `reloadPending`, so its set-to-true-before-leaving behaviour has to remain.

Other places still need checking. Any remaining references to `VisitNavigation`, `DaggerVisitFragmentComponent` or `ReconnectState` elsewhere in the module will break the build. `VisitFragmentComponent` must actually expose a builder with `setDependencies` and `setModule`. The `ResourceIds` entry for the loading message must exist and be a string resource, because `getString` will throw otherwise.

A test should check that opening the forms with `OpenedFrom.MEETING_JOIN` sets both the action bar background and the status bar to the theme's orange colour. It should show the bar and set the default title. The same test should confirm that other `openedFrom` values leave the toolbar alone. It should also confirm that `initialize` produces a non-null presenter, and that `showLoader` surfaces the loading message. Another case should check that `hideLoader` leaves the screen in its normal state without starting a second load. Finally, it should check that leaving the screen still sets `formsClosed`, and that the televisit flag starts false.